Compose code in BsbElementUtils and nearby files still types modifiers as the unclear class getCurrentRetryCount and uses getCurrentRetryCount.read as the empty modifier. These spots should use Compose's own Modifier type and Modifier.Companion, so the code matches the Compose APIs it calls and reads plainly.

In BsbElementUtils, the Column setup declares its modifier as getCurrentRetryCount and assigns it getCurrentRetryCount.read. That value then sits next to real Compose calls such as ColumnKt.columnMeasurePolicy and the density lookup. It is unclear what getCurrentRetryCount is. It is used as the starting empty modifier, so that one line should become a Modifier set to Modifier.Companion, with androidx.compose.ui.Modifier imported. I make this a direct swap to the Compose type. Keeping the custom type and wrapping values with getCurrentRetryCount.of, as other places do, would not remove the mismatch.

The same swap is happening across the other Compose helpers: getNameProvider$invokeSuspend, SaveForFutureUseCheckbox, Shadow and suppressLayout. Their signatures, fields and defaults move to Modifier, and the getCurrentRetryCount.of wrappers go away. Any caller that still passes or expects getCurrentRetryCount needs a look. A test should show that the Column still composes with the empty modifier and keeps its top arrangement and start alignment.